Several test classes each carry their own helper for simulating a pull-to-refresh drag. These copies use different distances, start points and signatures, and some never recycle their MotionEvents. In NeighbourFeedTest the copy only scrolls to the bottom before a pull-up and never resets to the top before a pull-down. We want one shared, consistent way for tests to pull these views, so refresh and load-more tests behave alike everywhere.

NeighbourFeedTest has a static pull(View, boolean) that dispatches a 300 px drag. For a pull-up it first scrolls the refreshable view to 100000. For a pull-down it leaves the scroll position alone, so the drag depends on the view already being at its top. It also obtains four MotionEvents and never recycles them. Other test classes have near-copies: ShopOfferTest's pull(View, int dy), HomeTest's pullDown, RepairTest's pull that casts to PullToRefreshScrollView, and OrderAppTest's pullUp. Each uses its own coordinates and timings. Every one of these classes extends AppTest, so I will put a single public static pull(View, boolean) there and delete the local copies.

The shared version scrolls to 0 for a pull-down and to 100000 for a pull-up. It casts to PullToRefreshBase<?> so scroll views and grids both work, and drags from 100 to 400 or the reverse through a midpoint. It recycles each event. Here in NeighbourFeedTest I only need to drop the local method and its SystemClock, MotionEvent and PullToRefreshBase imports, and the existing pull calls resolve to the inherited one. ShopOfferTest's int-based calls become pull(scroll, false) and pull(scroll, true). HomeTest and OrderAppTest callers of pullDown and pullUp, in files not open here, probably need updating too. The existing refresh and load-more tests should still pass. That shows one gesture triggers both modes on every kind of pull-to-refresh view used.